On the country codes screen, once a load of country codes starts, the list ignores every touch for good and no later load can run, not even the cache read. That holds after a request succeeds or fails. After a request finishes, touches and further loads should work again.

At present, loading2 acts as the gate. onTouch returns it, so the list eats every touch while it is true. loadCountryCodes returns early when it is set, before the cache read. The flag is probably set to true when the request starts, but nothing visible here ever sets it back to false. So after one attempt, the screen stays frozen for touch input and ignores reloads, which is worst after a network error because the user cannot retry. The fix is to clear loading2 in both subscribe callbacks, the success path before handleResponse and the error path before the toast.

Both callbacks run on the main thread because of observeOn, the same thread that reads the flag in onTouch. I still need to check where loading2 is set to true and whether a disposal path, such as the view model being cleared, should also reset it. I'll update the two comments so they describe "while in progress." A test should check that touches and a second loadCountryCodes call go through after both a successful response and an error.